The saved-searches list in the "my" section still calls NestListItem with parameter names and badge arguments that the Nest design-system list item no longer accepts. These call sites need to move to the item's current API so the screen compiles again. Each row should keep its icon, name, notification status, tap action and new-listings badge.

The saved-searches rows pass leadingContent, label, content and model to NestListItem. The trailing part is built with ListItemModel.clickable, which takes the onClick and a badgeVariant whose Notification variant carries a text argument. The list item now works with artwork, title, subtitle and accessory. Other screens are moving the same way: accessories come from ListItemModel factories such as createBadge, createButton and createIcon, and BadgeVariant.Notification takes label instead of text. I'll rename the four parameters and switch the trailing content to ListItemModel.createBadge. It keeps the onClick and badgeVariant arguments, so the conditional logic stays the same.

The badge still appears only when newListingsCount is above zero. The subtitle still chooses between the enabled and disabled notification strings. The testTag on the column is unchanged, so existing UI tests should still find the list. A quick test should check that tapping a row calls onSavedSearchClick with that row's id, and that the badge text appears only when the count is positive. I still need to check that the imports in this file match the new names.